The AC remote fragment no longer compiles against the current base fragment and layout. It still calls a hint helper and an action button that have been renamed. The "combination learned" message and enabling the finish-setup button once the remote is learned must keep working.

IRAcFragment does two things here. It calls showHint on an anchor, which is the parent's buttonContainer or the fragment's own view, whenever the learned-combination count goes up. It also sets actionButton.isEnabled from isLearned. The helper on the base side now appears to be called showMessage. The button that gates completion is probably finishSetupButton, whose name says what it does. I still need to confirm both against IRDeviceBaseFragment and the binding. I'm only renaming the references. Keeping a local showHint wrapper or an alias for the button would just hide the stale names.

The behaviour has to stay the same. The message fires only when newCount is greater than previousCount, and previousComboCount is still updated every time. The finish button is enabled exactly when isLearned is true. learnActionButton and confirmGivingCommand are left untouched. A test should check that the message appears after a new combination is learned and not when the count stays the same. It should also check that finishSetupButton flips its enabled state with isLearned.